On the bill payment items screen, pressing proceed can crash the app. This happens when the user has no asset to pay from, or when no cost quote has been loaded for the chosen item. The app should not crash in either case. With no asset, the user should see the usual insufficient-funds message. With no quote, the cost should count as zero, so the user gets the existing invalid-amount message. Either way, the summary screen should not open.

The proceed handler checks things in order. Once the amount and selected item pass, it compares getConvertedTotalCost against tokenAsset.assetBalance. If tokenAsset is null, that comparison throws. getConvertedTotalCost reads currencyValue.availableAmount directly and guards only against availableAmount being null, not against currencyValue itself being null. That happens if the proceed button is tapped before a quote arrives, or if the quote request fails. The handler already turns a zero cost into the invalid-amount toast, and the method's comment already says a missing value counts as zero. So the natural fix is to treat a missing quote the same way: return 0 when currencyValue is null.

For the missing asset, I fold the null check into the funds condition rather than adding a separate branch with its own message. Having no billable asset means having no funds, and the insufficient-funds toast is the honest message for that. The check order stays the same: a missing tokenAsset is caught before the zero-cost check, so a user with no asset sees the funds error, not the invalid-amount one. I'll update the Javadoc on both methods to say this.

The dialog that lists biller payment items has its own cost helper that dereferences currencyValue in the same way. It needs the same guard, so that a null quote yields null and then 0. A test should open the screen with a valid reference and amount and a non-zero converted amount. With tokenAsset null, it should assert that proceeding shows the insufficient-funds toast and does not crash. With an asset present but currencyValue null, it should assert the invalid-amount toast appears and the summary screen does not open.